Some local names in the wound skin code don't say what they hold, and readers keep stopping at them. In `WoundSkin.wound` the vertical direction passed on to each shape routine is called `dvZ`, but the routines themselves call it `down`. The drip length in the slash code is called `len2`. `bruise` copies its radius into a second variable before using it. I'd like these named for what they mean and the needless copy gone, with no change to how wounds look. The aim is code that reads plainly when someone tunes wound shapes later.

`wound` takes an int parameter named `dvZ` and passes it unchanged to `slash`, `puncture`, `exitWound`, `shrapnel` and `bruise`. In `bruise`, and probably in the others, that parameter is called `down`. Inside the slash code, `down` already places the drip start through `Math.round(v + dz * t) + down * 2` and is handed to `drip`. So one value goes by two names, and `dvZ` reads like a texel offset in the same family as the `dv` loop variable in `bruise`, which it isn't. I'm renaming the parameter in `wound` to `down`. It's a parameter name only, so callers of `wound` don't change.

In the drip loop, the clamped length is stored in `len2`. That name suggests a second length or a squared length. It is really the drip's length in texels, clamped between 2 and 10 by `Mth.m_14045_`, so I'm calling it `dripLen`. The comment above it, about force 5 giving 4 to 7 texels, still holds as written.

In `bruise`, `ex` is set to `extent * 1.15F` and then copied straight into `r`, and only `r` is used afterwards. I'm folding the two into a single `r`. Before I do, I need to check that nothing further down in `bruise` reads `ex`. If something does, it has to switch to `r`, which holds the same value. The comment giving radius 1.15 and span ceil(2.35) = 3 at extent 1 still applies.

The same kind of cleanup is happening in other classes, such as `lookForDrop` in GearBlood and `positions` and `armourSkin` in BodyBlood, but those need nothing from this class. This is behaviour-neutral: the arithmetic, the random draws and their order, and the switch on `DamageCategory` all stay the same. A test should pin that down by fixing the `RandomSource` seed and `now`, running `wound` for each category, and checking that the mask texels match what they were before, in particular the drip positions and lengths for SHARP and the bruise footprint at extent 1 and at the 0.8 extent used for FALL.